Several test suites each log a user in their own way: they request an SMS code, post the login through the Retrofit service and store the token. This code is copied from suite to suite. The wanted outcome is one shared login step that every suite uses, so that login details live in a single place.

SettingTest's logIn currently does the login by hand. It calls RetrofitHelper.service.sendMsg for the number, then posts login with CreateRequestBody.stateLoginBody using server.codeSentTo. It writes the returned data into the "token" preference, then sets phone and precinctId. AccountTest repeats the same sequence, and FeesSupport and CircleSupport repeat it with server.sendCode in place of sendMsg. Some of them also look the customer up afterwards with server.find. When the login flow or the token key changes, every copy would have to change with it.

I will replace the body with a call to TestServer.login(number), which the other suites also move to. In the other suites its result is used as the customer JsonObject, but here the result is not needed. phone and precinctId stay set here as before. The token still has to reach the "token" preference, because screens under test read it. I am probably relying on TestServer.login to write it, and that is worth confirming. Once the call is in, the RetrofitHelper and CreateRequestBody imports go. Whether the `token` delegate in SettingTest is still used needs a look. The existing setting tests that log in should still pass unchanged.